The account module still reads strings, layouts and view ids through its own AccountResources indirection, and it logs through the framework utils Logger. The login task and its sibling account screens should use the app's generated resources and the core Logger directly. That removes a separate lookup layer that has to be kept in sync.

LoginTask's getProgressMessage returns AccountResources.StringIds.logining, and logging goes through com.weibo.saturn.framework.utils.Logger. The other account classes use the same wrapper: BaseCodeDialog, VerifySmsCodeActivity, ThirdBindPhoneTask, PhoneRegistTask, ConfirmRegistTask and QqLoginHelper all read AccountResources ids for strings, and VerifySmsCodeActivity also reads them for layouts and views. I want these to come straight from com.w.video.R, so the account code ties directly to the app's resource table. I'm doing a direct swap to R.string, R.layout and R.id rather than keeping AccountResources as a shim, because a shim would leave two sources of truth. The Logger import moves to com.weibo.saturn.core.util.Logger in the same pass.

The risk is a resource name that exists in AccountResources but not in the app's R. Each name used, such as logining, processing, ok, cancel and qq_login_common_error, has to be checked against the app's resources. The build will catch any that are missing. The core Logger also needs a look to confirm it has the same methods the callers use. A test should check that the login progress dialog still shows the logining text.